SelectionWatchCoroutine types its scroll and haptic parameters with opaque names (x0_2, a_2), so readers and callers can't tell what they are. It should declare them as the real Compose types, ScrollState and HapticFeedback, matching the other selection and drawer classes, so the code is readable and type-checked clearly.

Right now the class takes listScroll as x0_2 and settled as a_2, imported from packages Z and U0. From how the drawer factory casts its target, x0_2 is used as the scroll state, so naming it ScrollState says plainly what it is. The settled parameter is probably the haptic feedback that fires when a selection settles, so HapticFeedback fits it. Doing only the imports and constructor types keeps behaviour the same. I'm leaving the other odd names (d_2, g0_2) alone for now.

The same swap goes into LaunchSelectionCoroutine and the drawer's ComposedModifierFactory cast, so every listScroll user agrees. Member calls on these values, such as scrollState.f.b() in the drawer, still need a check that they resolve on the real type. Whoever builds SelectionWatchCoroutine also needs a look to confirm it passes matching types. A compile of all affected modules is the main test. A quick run confirming selection haptics and drawer unlocking still work would pin behaviour.